The brand checks (isMomondo, isHotelscombined) are reached through a type called BuildConfigHelper. The name suggests a general build-config utility, but what it actually answers is which app flavor is running. The type should be renamed across the codebase so its name says what it answers. Callers such as the flight tracker map should keep the same brand-specific behavior.

In this file the Momondo check happens twice. populateMap picks populateMapForMomondo over populateMapForKayak, and setupPadding pads only the bottom edge when the app is Momondo and mapContainer is non-null. Both look up BuildConfigHelper from Koin and call isMomondo(). The behavior itself is fine. The problem is the name: the helper answers flavor questions, and calling it BuildConfigHelper hides that.

I'm renaming the type to FlavorChecker everywhere, not adding a wrapper or an alias. A wrapper would leave two names for the same thing. Here that only means changing the import and the two KoinJavaComponent.get calls. Conditions and branches stay exactly as they are.

Other callers need the same edit, in Java and Kotlin: the front door search utils, HboViewModel, HotelSearchViewModel, RoadTripsCarouselViewModel, and the javadoc links to isHotelscombined. Some local fields keep the name buildConfigHelper, which is fine for now. The Koin module definition probably has to bind FlavorChecker too, or resolution fails at runtime. That needs a look.

A test should confirm that populateMap still takes the Momondo path only when isMomondo is true, and that the bottom padding is still applied under the same condition.